Several bugs show up in the society simulation. `getMales` misses males standing at a location equal to the one asked for unless it is the same object. Work start times drift as set-off times get adjusted. Females stay listed as pregnant after giving birth. Each person's work-start time should stay at 32400 seconds, and location queries should match by row and column.

`getMales` compares `_Male._Location == _Location`, which is reference identity. A fresh `Location(3, 4)` never matches a male whose household sits at an equal but distinct `Location`. I switch it to `equals`, which assumes `Location.equals` compares row and column. I still need to check that it does so and that it matches `hashCode`. Males and females also get `_Time_SetOffToWork` aliased to `_Time_Work[0]`, so any change to the set-off time probably also changes the stored work start. Copying with `new Time(...)` breaks the alias, assuming a copy constructor exists. When a pregnant female gives birth, she is never removed from `_Population_Alive_Female_Pregnant`, so I remove her there.

For tests, the existing simulation test checks that every person's `_Time_Work[0]._SecondOfDay` is still 32400 after the run. A new test injects a single `Male` into the private `_Population_Alive_Male` by reflection, then asks `getMales` with a separately built `Location(3, 4)` and expects exactly one male back.